MemoryExerciseActivityViewModelFactory, like the other view-model factories, keeps its module and providers as lateinit fields that nothing visibly assigns. A call to get() on an instance risks an uninitialized-property failure. The factory should receive its dependencies when it is created and always have them set.

Right now the factory declares module, fragmentProvider and providerProvider as private lateinit vars, and get() reads all three to call createMemoryExerciseActivityViewModel. No constructor or setter fills them in, so a freshly created instance can only throw when get() runs. The same pattern shows up across the sibling factories (vocab, assignments, update version, UI mode switcher, language chooser, microphone permission, and others), so I'm fixing all of them the same way. I'm taking the dependencies as private vals in the primary constructor. I'd rather not add setters or keep lateinit with injection, because the values never change after construction.

The body of get() stays the same. Every place that constructs this factory probably calls the no-arg constructor now and needs a look, because those calls have to pass the module and both providers. A test should build the factory with stub providers and check that get() returns without an uninitialized-property error and passes fragmentProvider.get() through.